Menu item ids (share, TOC, debug, offline, menu) and intent extra keys such as the MESSAGE, MESSAGE_NUMBERS_OF_BACK and COLLECTION extras are written as bare numbers and repeated string literals across the collection activities. That invites silent mismatches. The ids and keys should each be defined once and referenced everywhere, so they cannot drift.

In TWXBaseCollectionActivity, onOptionsItemSelected matches item 5 for the offline toggle, skipped while isIconDownloadOnDemand, and item 4 for debug. getResultMessage reads the "com.allalin.twixlreader.MESSAGE" extra with 2 as the default. The same bare values show up elsewhere. TWXBrowseCollectionActivity and TWXSearchActivity test for 6, TWXDetailCollectionActivity assigns 6 and 2 to menuDrawerId and checks 1 for share, InstallTocButtonCallback looks up 2, and TWXStartActivity writes the MESSAGE extra that TWXPDFDownloadProgressActivity reads. A typo in any one of these places breaks the link with no error, so I'm putting named ids and keys on TWXActivityKit. That file already owns installTocButton and finishWithNavigateUp, so it is a natural home, and a local enum per activity would not work because the values have to match across files.

The values must stay exactly as they are. That means 1, 2, 4, 5 and 6 for the ids, the current key strings, and the fallback defaults of 2 and -1. I also still need to check that the code creating the menu items uses the same names. A test should confirm that each constant holds its current value and that getResultMessage returns 2 for a null intent and for an intent with no extra.